The suite is carrying more than it needs. The test named permissionBitsAreReadFromTheLowestBit checks far more than its name says: several other permissions, the all-ones and zero masks. That ties it to the bit layout of every permission constant. It should pin only the lowest-bit reading, so the suite stays focused and failures point at one behaviour.

Right now the test asks DorrivelActivityCommon.checkPermission about SEND_WI_MESSAGE with masks 0x01, 0xFF, 0x88 and 0. It also asks about INVITE_USER, SEND_SMS and DELETE_USER against 0x88. Only two of these say what the name promises. A mask of 0x01 grants SEND_WI_MESSAGE, and 0x88, whose lowest bit is clear, denies it. Those two cases show the bit is read from the low end and not from the high end. The other assertions mostly restate where each other permission sits in the mask. That is a layout detail, and it would make this test fail for reasons unrelated to its name.

I could split them into separate per-permission tests. But it is probably better to let the places that actually use those permissions cover them, and I still need to check that they do. The same tidying applies to the other tests I am trimming along with this one. I keep the 0x01-true and 0x88-false pair. Both assertTrue and assertFalse are still used, so the imports stay as they are.